The config start-up code in the main app process has to watch the config provider for updates written by other processes. It cannot, because the provider URI is private to the package-match checker. The main-process check also relies on a separate process-name helper that should be dropped.

PackageMatchChecker decides once, inside a synchronized double-check, whether we are in the app's main process. It does this by comparing context.packageName with ProcessUtils.getProcessName(context). It also builds the provider URI "content://<packageName>.ConfigProviderV2/fetch_update" in a private lazy, uriLazy. ConfigManager now exposes its contentObserver, and the new ConfigFetchTask registers it on that URI when isPackageMatched holds. So the URI has to be reachable from outside. I will expose it as a public @JvmField Lazy<Uri> named configUri. That keeps the lazy semantics and lets callers build the URI once. Adding a getter that returns the Uri would also work, but callers can just read .value.

For the process name I will call the framework's android.app.Application.getProcessName() and drop the ProcessUtils import. That API exists only from API 28, so the minimum SDK still needs a look. If the name differs from the package, the checker stays disabled. A test should check three things: isPackageMatched is true in the main process and false in a secondary one, it is computed only once, and configUri resolves to exactly the string above for the current package.